The replay screen never plays anything. It looks up the lock's clip stream, waits while the stream is not ready, and then only keeps the result in a field that nothing reads. The player is never given the stream's address or its secret. After a screenshot is saved, or refused by the gallery, the user is not told either way. The close button does nothing. Once the stream is ready, the screen should play it with its secret. A closed stream should leave nothing playing. The screenshot outcome should be reported to the user, and close should leave the screen.

Today `onCreate` sets up the player's screenshot and download listeners. It then collects the `retrofitFlow` lookup of `lookupStream(did, streamId)` and assigns each result to the public `stream` property. Lookup failures are only logged. The comment on that property says the player gets the stream in ObserverNotifyBlock case 4, but nothing ever runs that block. `onCaptureSaved(uri)` has an empty body, although its comment also points to ObserverNotifyBlock, case 5. `binding.close` has no click listener. So the pieces that would do the work probably already exist in ObserverNotifyBlock and ViewClickListener, and the activity simply never calls them.

The fix is to call them. In `onCreate` I build `ObserverNotifyBlock(this, null)`, use it as a `suspend (VideoStreamResult) -> Unit`, and invoke it for each emitted stream. That replaces storing the stream. The `stream` field then serves no purpose and goes, and I still need to look for any other code that reads it. In `onCaptureSaved` I launch `ObserverNotifyBlock(uri, this, null, 5)` in `lifecycleScope` as a `suspend CoroutineScope.() -> Unit`. It has to run on the activity's scope so it stops when the screen goes away. The close button gets `ViewClickListener(this, 5)`. Both casts are unchecked. The block's declared type is unclear, and its invoke shape is what the comments describe, so I suppress the warning rather than wrap it in another layer.

Edge cases. Retries on a not-ready stream stay inside `retrofitFlow`, so nothing should reach the player until a usable result arrives. A CLOSED stream must still leave the player empty. A null `uri` is the case where the gallery refused the capture, and it must go through the same block so that case is reported too. The catch stays, so a lookup error is still only logged and never reaches the player.

Tests should no longer read a `stream` field. They should check the player's `url` instead. With state NEW, after waiting, the url stays null. After switching to READY, the url equals the stream's media address, the IjkMediaPlayer decoder's data source matches it, and its secret option holds the stream's secret. A CLOSED stream leaves the url unset. Further tests should cover the screenshot outcome, saved or refused, as the user sees it, and a click on close.